When the menu configuration the server returns is not a valid JSON array, the integrity check lets it through. It returns whatever validity flag it was given. Malformed configuration should count as failing the check, so a broken response is rejected instead of accepted.

Today verifyMenuConfigStringIntegrity catches JSONException, prints the stack trace and returns preValid unchanged. A response that cannot be parsed as an array therefore passes whenever the caller passed in true. Entries with a missing key already fail, because a missing key reads as "". It is inconsistent for a completely unparseable body to fare better than a partially wrong one. The simplest fix is to set preValid to false inside the catch and keep the stack trace print. I'm not throwing or changing the signature, because callers probably depend on the boolean return. I'll also update the doc comment so it says a non-array response fails.

The related MainActivity change now resets Globals.menuItems before parsing. That way a bad list leaves no tiles rather than stale ones, which fits this stricter check. Tests should pin down several cases. An unparseable string returns false even when preValid is true. A valid array with "null"/"null" pairs still passes. An entry with a missing key still fails. I should also look at what callers do when this returns false.